In TempFileBuffer, the constructor parameter is called `str`, which says nothing about its meaning: it names the directory where the temp file goes. The read path also carries an unneeded cast. Tidy both so the class reads clearly, without changing how it behaves.

The constructor takes a String called `str`. When it is non-null and non-empty, it becomes `targetFile` and `useTempFile` is set to true. The comment already says the value is a directory, not a file, so the name `tempPath` fits better and matches what callers pass in. In the read method, `bytesRead` is assigned from `getAccessFile().read(buffer, offset, length)` through an explicit `(long)` cast. RandomAccessFile.read returns an int, and that widens to long on its own, so the cast is noise.

Neither edit changes behaviour. The null/empty check, the seek to 0 and the IOException-to-CryptoException wrapping all stay as they are. A -1 end-of-stream value widens the same way with or without the cast. The same kind of cleanup goes on in other classes: misleading names such as `rssTitle`, `contentType` and `sep` get renamed, and redundant `(String) null` casts are dropped. Existing tests should pass unchanged. The useful thing to confirm is that a -1 return still comes through as -1.